Each test class in the games test suite sets up a fresh signed-out player on its own. It resets the sign-in flag, clears the fake cloud saves, achievements and leaderboard scores, and wipes the "userPrefs" preferences. The copies have already drifted apart: one class forces AsyncTask work to run at once and another does not. I want one shared fresh-player setup that every test class uses, so the classes cannot drift again.

Right now FactoryStoreTest, FruitActivityTest and MainMenuTest each have a near-identical @Before reset. Each one sets BaseGameActivity.signedIn to false, clears Snapshots.saves, Achievements.unlocked and Leaderboards.scores, and wipes the "userPrefs" SharedPreferences. The FactoryStore and MainMenu copies also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so AsyncTask bodies run on the test thread. FruitActivityTest never does this. That is probably why it needs awaitCloudSave, which sleeps and idles the main looper until "userSave" appears.

I'll move the whole setup into a static helper on MainMenuTest. It does the resets, installs the executor override and returns the cleared prefs. Each reset then becomes a single assignment. I'm keeping it beside MainMenuTest's existing setup rather than making a new base class, which keeps the change small. The comment about onPostExecute waiting for the main looper moves into the helper's doc.

Once FruitActivityTest gets the executor override, it can drop awaitCloudSave and its call in the level-completion test. Its assertions right after makeAMove still need to hold. That should work if the move's own flow idles the looper, but I still need to check it. I'll also remove the imports that are no longer used from each file, and the existing tests should pass unchanged.